The null checks in `SelectionViewHolder` and several other classes call two one-letter methods on a class called `a_2`, which sits in a billing library's internal package. A reader cannot tell what `a_2.f` and `a_2.e` do without opening that class. The code also depends on a library internal that has nothing to do with view binding, camera setup or string helpers. These checks should use the Kotlin runtime's own, clearly named null-check helpers. The behaviour should stay the same: a null parameter or unexpected null expression still fails, and the same labels are kept.

In `SelectionViewHolder`'s bind switch, each of the four branches casts `obj` to its model and then calls `com.google.android.gms.internal.play_billing.a_2.f(item, "item")`. Later it calls `a_2.e(root, "binding.root")` on the binding's root view before attaching a `ClickListenerWrapper`. Going by the labels, `f` guards a parameter and `e` guards the result of an expression, so they work as the parameter and expression null checks the Kotlin compiler normally emits. The same pairing shows up in `ImageResultHandler`, `CameraPreviewHolder`, `SaveCategoryLambda`, `StringUtilsKt` and `ActivityRunnable`, always with a label naming the checked value.

The problem is readability and coupling, not behaviour. Why these checks route through a class in a billing package's internal namespace is unclear. The single-letter names hide which check is which, and any change to that internal class would silently affect unrelated UI and utility code. The project already depends on the Kotlin runtime, since these files import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. So `kotlin.jvm.internal.Intrinsics` is available with no new dependency.

I will map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, keeping every label string exactly as it is. That includes the `"this$0"` labels in `ActivityRunnable` and the long truncated label in `StringUtilsKt.getSubstringAfterLast`. One option the code suggests is to wrap `a_2` in a local helper with better names, but that keeps the odd dependency. Another is to drop the checks, but that would change when and where a null shows up. Under the direct mapping, a null item or root fails at the same point, before `setText` or `setOnClickListener` is reached. In files that referred to `a_2` by its simple import, I will swap that import for `Intrinsics`. In files using the fully qualified name, I will add the `Intrinsics` import.

One edge case is the exception type and message. The `Intrinsics` helpers throw for null, but I have not checked that they throw exactly what `a_2` threw. Any caller that catches a specific exception from these paths still needs a look. I expect none: the comment in `ImageResultHandler` says throwables propagate unchanged. Another is the `default` branch of the switch, which covers `LanguageItem` and any view type other than 0 to 2. It gets the same treatment and its reach does not change. The cast to `LinearLayout` for `itemView2` and the rest of each branch stay untouched.

Other files also call `a_2` this way, so the replacement has to cover every remaining call site, not only the ones I am editing here. After that, I need to check whether anything else still uses `a_2` for other purposes before deciding whether it can go. Mixing the two styles would keep the confusion alive.

For tests, binding each of the four view types with a valid item should set the text or images and install a click listener. A null item passed to the binder should still fail fast, before any view is touched. In `StringUtilsKt`, `getSubstringAfterLast` should still return "c" for "a.b.c" and "" for "abc.", as its comment says. `startsWith` and `regionMatchesImpl` should still reject a null receiver. For `CameraPreviewHolder`, a null context or lifecycle owner should make construction fail.